If a user leaves the face verification screen less than a second after opening it, the delayed detection start still fires and tries to open the camera on a screen that is already destroyed. Closing the screen early should start no camera at all.

FaceAuthActivity posts a Runnable through a plain Handler with a 1000 ms delay, and that Runnable calls startDetect(btn_back). Nothing cancels the post when the activity goes away. So if the user taps back and the activity is paused, stopped and destroyed before the second is up, the Runnable still runs. By then onDestroy has already released the detect view, and the camera probably gets initialised again with no screen to use it. The simplest fix is to return early from run() when isDestroyed() is true. I could instead keep the Handler and remove its callbacks in onDestroy. But the post uses an anonymous Handler, and the check inside the Runnable is a small local change that also covers any other path to destruction.

The test builds the activity with a valid token and phone number, keeps a reference to the FaceDetectView, clicks btn_back, and drives the controller through pause, stop and destroy. It then idles the main looper for one second so the delayed Runnable runs, and asserts that the camera view never reports isHasInit.